The contact editing panel still depends on the older component-package contact action type and on the generic selected-actions event. The subactions panel and the contact click listener have already moved to the contact-package action model, so the panel is now out of step with them. If the loaded actions are of the new type, the panel's cast fails. Listeners waiting for the contact-specific event also never hear about the user's selection. The item decoration is added through an unclearly named RecyclerView call. The panel should use the same contact action model and event as the rest of the contact editing flow.

Today, when actions load, the panel builds a raw HashMap that maps each selected action to itself, casting every element to ContactComponentAction. The adapter is then built from that map. On back, handlesBack posts a SelectedActionsEvent carrying adapter.getSelectedActions() and consumes the press. The header back button goes further: it saves the selection in the background through SaveActionsRunnable with type 0, posts the same event, then posts BackPressedEvent. During setup, the contacts list gets its ContactsItemDecoration through a method just called a, which is hard to read.

The neighbouring code now works with ContactAction2. EditContactSubactionsPanel holds one, and EditContactActionClickListener takes one. Since the actions arrive as untyped objects, the old cast here would probably throw a ClassCastException once they are the new type. The cleanest fix is to switch this panel to ContactAction2 and to post ContactActionsEvent in both back paths. I would rather do that than put a conversion layer between the two types, which would keep the old model alive for no gain. I'll also use addItemDecoration, the name the other panels are moving to, so the setup reads plainly.

The map lookup depends on ContactAction2's equals and hashCode, as the existing comment says. I still need to check that ContactAction2 defines them over stable fields. Otherwise, a freshly loaded action would never match its stored twin, and saved selections would show as unselected. Duplicate equal actions still collapse to one map entry, as they do now. Both back paths must keep their current order: save, then post the event, then BackPressedEvent on the header click.

Elsewhere, whoever subscribed to SelectedActionsEvent for contacts needs to subscribe to ContactActionsEvent instead, and that needs a look. The same goes for the adapter's getSelectedActions element type and for what SaveActionsRunnable expects. The generated view injector's comment already names ContactActionsEvent. A test should check several things. A back press posts exactly one ContactActionsEvent with the adapter's selection. The header click runs one save with type 0 and posts the event before BackPressedEvent. An action that is equal to a stored one but is a separate instance still comes up as selected.